Two things go wrong with native feed ads. First, when a list re-binds a row and registers the same views again, each registration adds another show watcher. Every later time the view comes back on screen, the app then hears onAdShow several times. It should hear one show per showing. Second, while a download stays paused, the app's download listener gets onDownloadPause on every progress check, not once when the pause begins. Both problems make the callbacks wrong for apps that count them, and the feed ad tests should cover both cases.

Right now each registerViewForInteraction call runs whenShown on every show view, or on the container if there are no show views. whenShown adds a new OnAttachStateChangeListener every time and never removes one. A list that re-binds a row calls registration again with the same view, so the watchers pile up. The next time the view is attached, each of them calls onAdShow. The download side has a similar fault. In FeedAppDownload's poll, onDownloadPause fires whenever the status is STATUS_PAUSED, so a long pause produces one call per poll. Progress, by contrast, is only reported when the percent changes, which lastPercent already tracks.

For the feed ad I plan to remember the watcher for each view, keyed by view, from the last native registration. On a new registration, a view that is already watched keeps its existing watcher. A newly listed view gets a new watcher. Views that were watched before but are no longer listed have their watchers removed. I prefer this to removing everything and adding it again. If I re-added a watcher to a view that is already attached, whenShown would fire onAdShow immediately, and a plain re-bind would count as a showing. whenShown has to return the listener it adds so that it can be removed later. Moving whenShown into WasmAd makes it usable by the other ad types as well. The disposed check stays in place.

For the download, I add a paused flag. Pause is reported only when the status changes from not paused to paused. Starting a download clears the flag, so a pause in a new download is reported again.

In the test, the container is registered twice, and the content view is then set again, which is a new showing. The expected events become "show", "distinct", "valid", "show", "click", "creative": one extra show, not two or three. On the download side, the test marks the request as paused and lets the looper run for 1500 ms so that several polls happen. Exactly one "pause" should appear after "progress 25", and the rest of the sequence should stay the same. The listener in the test also needs to override onDownloadPause so that the pause is recorded.